The adapter's listener method for toggling accessibility on the host fragment is named `setLinkCollapsed`. The name reads as if it collapses a link, but the method only turns host accessibility on or off, so callers pass values that look inverted. Rename it so the name says what it does and readers can reason about call sites correctly.

Today the listener interface in ToDoRecycleAdapter declares `setLinkCollapsed(boolean collapsed)`. ToDoTaskFragment implements it by passing the flag straight into `hostFragment.setAccessibilityEnabled`. When the adapter opens a meds bucket, it calls `setLinkCollapsed(false)` before pushing MedsBucketTaskHostFragment. That call really means "disable host accessibility while the bucket screen covers it." The parameter name `collapsed` hides this, and so does the fragment's `isCollapsed`. The comment in `navigateToOverdue` also points readers at the misleading name.

I'm renaming the method to `setHostAccessibilityEnabled(boolean enabled)` in the interface, the implementation, and the adapter's call site, and I'm updating the comment too. Behaviour doesn't change: the boolean passes through unchanged and the bucket path still passes false. I'd rather rename than add a new method, because a second method would leave two names for one action. I still need to search the project for any other implementers or callers of the old name, since they would stop compiling. A test only needs to confirm that opening a meds bucket still disables host accessibility.